The almanac module's data-binding mapper is left out of this module's dependency list, although the module is now in the build. Data-binding layouts from the almanac module probably fail to resolve their generated bindings at runtime. All in-build dependencies should be registered.

Right now collectDependencies in DataBinderMapperImpl returns two mappers: the androidx baseAdapters one and com.velviria.almanac.base's. The comment says the almanac, model interface and fast-library mappers are left out because they are not in the build. That no longer holds for the almanac module. It probably ships its own data-binding layouts now, given the other work touching the charm provider and the choice fragment. Without its mapper, the merged data-binding lookup likely cannot find binding classes for those layouts, so inflation would fail.

The fix is to register com.velviria.almanac.almanac.DataBinderMapperImpl next to the others. I'll update the comment so it only excludes the model interface and fast-library mappers, and raise the initial list capacity to 3. Order hardly matters for lookup, so I'll put it between baseAdapters and base. A check should confirm that an almanac-module binding layout inflates through DataBindingUtil and that the dependency list has three entries.